The input interface that extractors read from is called DataSource3. The name says nothing about what the type is, which is an input with a read position and a separate peek position. It should be renamed to PositionedInput everywhere it appears, so extractor and parser signatures are readable.

In this file, HeifAwareExtractor passes read straight through to its delegate. Its sniff method takes the same DataSource3 input. When heifEnabled is set, sniffing relies on Mp4Probe.hasMoovAtom, and the input is cast to BufferedExtractorInput. The interface's own doc already calls it an input with read and peek positions, so the new name just states that. A typealias or a deprecated subinterface would leave two names for one type, and the Extractor overrides would then disagree with each other. A single rename of the interface and every use is cleaner.

This is a pure rename. The read and sniff bodies, the delegate call and the cast behavior all stay as they are. Every Extractor implementation has to follow, along with BinarySearchSeeker, OggPacketReader, the PlaybackListener and readPosition implementers, and the javadoc links in WavAndCommentParser. The check is compilation, plus existing extractor tests passing unchanged.